The offline shop list screen has several rough edges. Tapping the "change address" control shown in the list area does nothing; only the one in the header works. After categories load, the sticky top filter bar keeps its old label and disagrees with the main filter bar. Location updates keep arriving after the page is closed, and a late location failure can still trigger a business reload on a destroyed screen.

The click handler routes only `R.id.change_address` to `getAddress()`, so the second address control in the list (`R.id.list_change_address`) falls through and is ignored. I'll treat both ids the same way rather than add a separate branch. When category data binds, only `textpop` gets `categoryName`. The sticky copy `toptextpop` keeps stale text, so I'll set both. Its sibling `toptextpop2Lin` is already handled in parallel with `textpop2Lin` for sorting, which fits this pairing.

On teardown, the presenter is unsubscribed, but `mLocClient` is never stopped and `myListener` stays registered. So the location client can call back into a dead activity. I'll unregister the listener and stop the client, guarded by a null check, because the page may close before location setup runs. That's the same reasoning as the existing `mPresenter` null check. The fallback branch, which stores the default address and a 0,0 LatLng, still calls `mPresenter.loadBussiness` unconditionally. I'll skip that call when `isDestroyed()` is true and still save the prefs. A test should close the page mid-locate and confirm no reload and no further callbacks. It should also tap the list address control and check the label sync after categories bind.